The app view model chooses its server environment through a delegate borrowed from an unrelated divider utility, so which environment it gets is unclear. It should run against production once the SDK has been started and against development before that. It also has to read agency data through the repository's current accessor.

Today AppViewModel gets env through a RecyclerViewDividers delegate. Nothing in the view model shows that a divider helper has anything to do with picking a server environment. The rule I want is the one the Environment enum documents: PROD once the SDK holds its server entries, DEV before. The start-up path publishes AuthManager.instance after building the sign-in pieces from the region's GUD entry. So checking that instance for null tells me whether the SDK is up. I'm wrapping the check in a lazy. The value is computed on first read, not at construction, and once computed it never changes.

One edge case needs care. If env is first read before SessionInitializer finishes, it stays DEV for the life of the view model. The Google Pay request reads env to pick its wallet environment, so its callers probably need to be checked for timing. The repository call also changes from agencyLiveData to getAgencyLiveData, to match the accessor's current name on the agency repo. A test should cover env with and without AuthManager.instance set.